ProductMOObserver and the other LiveData observers in the app implement an interface named K_2 and override a method called d. Those names say nothing about their purpose. The observers should use the standard androidx.lifecycle Observer interface and its onChanged callback, so the code is readable and matches how LiveData is normally used.

Right now ProductMOObserver implements androidx.lifecycle.K_2, and its d(Object) method does all the work. It switches on kind to show the one-button ConfirmDialog or copy the cart into the view model. The name is unclear, and the same pattern repeats in CartProductsObserver, CartObserver, HomeValueObserver, FavoriteObserver, MainActivityObserver, NearStoreCallback and SearchAndLocationObserver. The fix is the same rename in every one of them: import androidx.lifecycle.Observer, implement it, and rename d to onChanged. The bodies stay exactly as they are.

I am not adding a wrapper or adapter. A bridge between K_2 and Observer would keep both names around and add no value. Any other callers that invoke d directly, and the interface declaration itself, probably have to change in the same pass, so that still needs a look. Some comments also still mention d, for example in FavoriteObserver. A test should confirm that delivering a value to onChanged behaves as d did. That includes the null value, which is unboxed and fails.